In PullToHeader, the footer branch (used for any mode other than MODE_TOP) stores the inflated footer layout in a variable named `header`. This misleads anyone reading or maintaining the pull-to-refresh code. The variable should carry a name that matches what it holds, with no change in behaviour.

In the constructor's else branch, any mode other than MODE_TOP inflates R.layout.pull_to_footer into the view. The result goes into a local ViewGroup called `header`, which then supplies textView via R.id.pull_to_loadmore_text and progressBar via R.id.pull_to_loadmore_progress. The top branch probably uses the same name for the real header, so the reused name makes the footer path look like it is doing header work. Because the name is local to the else block, renaming it to `footer` only touches its declaration and its two findViewById calls.

I keep the structure as it is and do not hoist a shared variable out of the branches, since that would widen the edit for no gain. The nulling of rotateUpAnim, rotateDownAnim, header_time_text and imageView stays as it is. Nothing outside this block refers to the local, so no other code needs to change. A test only has to confirm that footer mode still resolves textView and progressBar from the footer layout.